In the double-click guard on the dialog fragment base class, the local flag is named isClick2. The "2" suggests a second or alternate flag that does not exist. Rename it to read plainly, keeping the name consistent with the fragment base class and leaving behaviour unchanged.

Right now isDoubleClick in BaseDialogFragment computes the gap between System.currentTimeMillis() and lastClickTime. It sets isClick2 to true when the gap is at most SPACE_TIME and to false otherwise. It then moves lastClickTime to the current time on every call and returns the flag. The method has only one flag, so the "2" suffix is noise that makes readers look for a missing first variable. BaseFragment carries the same oddity, and I'm renaming it there too. I'll call it isClick in both places so the two base classes match.

This is a pure rename. The <= comparison, the unconditional timestamp update and @Synchronized all stay as they are, so callers see identical results. I'm not collapsing the if/else into a direct assignment here, to keep the change minimal, although BaseFragment already uses that form. Existing tests, if any cover the 400 ms and 600 ms cases, should pass unchanged.